The now-playing strip's seek bar keeps polling the player after its screen is paused, so every backgrounded details screen keeps a progress loop running. Each return to the screen can also start an extra loop beside the one already waiting. A paused screen's seek bar should stay still, and it should resume following the song when the screen comes back.

In BaseDetailsActivity, setPlayPauseUI posts mSeekBarUpdater with a 200 ms delay whenever the service is running and music is started. The runnable stops rescheduling only when playback stops or the service goes away. onPause unregisters the broadcast receiver but leaves the handler alone. So the loop survives pause. Every call to setPlayPauseUI also posts a new run without removing the pending one, which means repeated resumes or broadcasts can probably stack several chains. I could add a paused flag and check it inside run(). Removing the callbacks is simpler and stops the loop at once. onPause removes mSeekBarUpdater. The comment notes that onResume brings the loop back through setSongInStrip, which probably calls setPlayPauseUI. setPlayPauseUI also removes the callback before it posts, so only one chain ever runs. MusicLibraryActivityNew and SearchActivity follow the same pattern and get the same fix.

A test should open the library, an album screen and search while a song plays. For each screen it should pause the screen, idle for a few seconds and check that the bar's progress does not change. It should then resume the screen, idle again and check that the progress equals the player's position in whole seconds.